When the popup dismisses the push notification, it cancels a hard-coded numeric id. That only works while the id happens to match the one the push receiver posts with, and it breaks silently if either side changes. The popup should always cancel the notification the receiver actually posted.

In APMSPopup, the method that clears the notification gets the NotificationManager and calls cancel with the literal 2438256. The comment says it cancels only the notification posted under this same id, so correctness depends on that literal matching the id PushReceiver uses when it posts. Keeping two copies of a magic number in different classes invites drift. If the receiver's id changes, the popup cancels nothing and the notification stays in the tray.

I'll reference PushReceiver.NOTIFICATION_ID directly and import com.valtarel.sdk.push.PushReceiver. That makes the receiver the single source of truth, which is better than moving the literal into IAPMSConsts or a properties file. I still need to check that PushReceiver exposes NOTIFICATION_ID as an accessible static constant and that its value equals the old literal, so behaviour doesn't change. A test should post through the receiver's path, trigger the popup's cancel, and assert the notification is gone.